The application class's startup code is hard to read and maintain. The push notification setup and the Google Mobile Ads initialization go through types and members with unclear short names, such as x2, xt, c_2 and b_2. Similar short names appear in other packages for unrelated things. Startup should be written against the SDKs' public, documented APIs so anyone can see what it does. Behaviour must stay the same: the OneSignal app ID and verbose logging, StartApp setup, and Mobile Ads initialization.

Today onCreate stores the application instance and then sets two log levels by assigning x2.g to VERBOSE and x2.f_3 to NONE. It then calls x2.e(this) and x2.e("ONESIGNAL_APP_ID"). Next it initializes StartApp and turns off auto interstitials. Last, it builds an empty c_2 listener whose callback a(b_2) does nothing, and passes it to xt.c().a(this, null, listener). Nothing in this shows it is OneSignal and Mobile Ads unless you already know. The same overloaded e() takes both a context and an app ID. The names c_2 and b_2 are also used in other packages for unrelated types, which makes misreading easy. The nearby signal listener and splash activity are moving to the real Google and Firebase types, so this class should match.

I'll use OneSignal.setLogLevel(VERBOSE, NONE), then initWithContext, then setAppId with the same ID string, keeping that order. For ads I'll use MobileAds.initialize with an OnInitializationCompleteListener. The old call passed null as a middle argument, so I'll use the two-argument form rather than pass anything extra. The listener stays empty, so ad requests still don't wait for initialization. The StartApp block doesn't change. The imports have to switch to the SDK packages. A startup test should check that the instance is set and the OneSignal app ID and VERBOSE log level are applied. It should also confirm StartApp got the app's startapp_id string, with splash and auto interstitial off, and that MobileAds reports initialized.